Throughout the photo editor activity, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. That forces readers to remember what each number means. Comments even carry a legend ("0 VISIBLE, 4 INVISIBLE, 8 GONE") or a parenthetical "(8)" to explain them. I'd like every visibility call and comparison in this activity to use the framework's named visibility values, and the explanatory number comments to be cleaned up to match. Nothing should change at runtime. This is purely about making the editor's panel-switching logic readable and less error-prone to modify.

The activity toggles a lot of panels. The paint controls, sticker list, add-sticker button, compare buttons for adjust/filter/overlay, loading overlay, text panel and save controls are all shown or hidden with setVisibility calls taking literals 0, 4 and 8. One branch of the back-handling logic also compares addStickerButton.getVisibility() against 0. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but anyone reading the mode-switching switch statement or the save handlers has to translate numbers in their head. The onCreate comment spelling out the mapping, and the setupPaintTools javadoc's "(8)", are signs of that friction.

The fix is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I use the constants on View directly because View is already used in this file, for example in the signatures of slideUp(View) and slideDown(View). So no new import should be needed, though I'll confirm the import is present when compiling. I considered a small helper such as show/hide methods. But slideUp and slideDown already act partly as that, and adding more wrappers would change the call sites' shape for no real gain. Named constants alone remove the ambiguity.

I need to be careful to touch only visibility values. The same file has other bare integers that look similar but mean different things. The window flag 16 in setLoading is FLAG_NOT_TOUCHABLE, not a visibility, so I leave setFlags(16, 16) and clearFlags(16) alone; that's a separate cleanup. The currentMode values (1, 11, 16, 17), the tool id 24, setDrawMode(1), and the seek bar progress of 100 are also not visibility values and must stay as they are. Each literal I replace has to sit directly in a setVisibility argument or in the getVisibility comparison.

The comparison addStickerButton.getVisibility() == 0 is the one non-setter case. With View.VISIBLE it reads as "the add button is showing", which clarifies the three-way sticker back logic. The conditions stay identical: stickers empty, add button visible, otherwise. The edit should leave that branch order alone.

The comments need a matching touch-up. In onCreate, the note that the editor view starts invisible "(4)", along with the numeric legend, becomes redundant once View.INVISIBLE is written out. I'll keep the sentence about the loading overlay starting visible until an image is set, and drop the numbers. In setupPaintTools' javadoc I'll remove "(8)" after "the eraser controls are gone". I'll leave "brush size is 20" and "draw mode is 1" because those aren't visibility values.

Because the constants equal the literals, behaviour is unchanged, and a test can't observe a difference in values. The useful check is that the project still compiles. It's also worth a quick manual pass, or an instrumented test if one exists, that opening and cancelling each tool panel still shows and hides the same views. That should include the sticker back-press path that depends on the add button's visibility, and the loading overlay shown at startup with the editor view invisible. Finally, a search of the file for remaining setVisibility calls with numeric arguments should come up empty.